When a message failed to send and the parent backs out of the chat thread while that message is being resent and newer messages are still loading, the late answers can still arrive after the screen is gone. On a device that ends the app. Leaving the thread should be harmless at any moment, with no crash and no work continuing for a closed screen.

In ChatPresenter, both sendMessage and sendPendingMessage start by assigning a fresh CompositeDisposable to disposables. Any request already added to the previous container, such as a load of new messages or another resend, is left in an object nobody holds anymore. When the view detaches, detachView disposes only the current container, so the orphaned requests keep running. Their answers or errors then land on a torn-down screen, and whatever is undeliverable reaches RxJava's global error handler. The replacement probably exists because an error answer disposes the container, and adding to a disposed CompositeDisposable silently disposes the new request. So I keep the container and replace it only when disposables.isDisposed(). That preserves the recovery path after an error without dropping live requests. Dropping the replacement altogether would break sends after a failure, and disposing the old container at the start of each send would cancel unrelated loads.

The test should recreate the race. I make the server answer 503 so the send fails and the message is marked with a "gagal" unix. Then I add a message from the parent and switch to slow responses. Pausing and resuming probably triggers the resend and the load. Then I pop back to the list and wait past the delay. I install a collecting RxJava error handler, reset the server and plugins afterwards, and assert that the handler stays empty and that the chat list is shown.